The loading callback on the home screen still uses the old visibility property (`gone = false`) and the old lock-screen finishing call (`finishWithDefaults`). Both are being retired across the app in favour of the function-style visibility helper and the plain `finish(error)` on `ServerConnectionFragment`. This callback should follow the same conventions so it keeps compiling and behaving the same as its neighbours.

When loading starts, LoadingCallback un-hides the insight add button if `isAddWineVisible` is true. When it leaves vessel mode, it shows the primary text and, if `isBookingsInsightAllowed`, the bookings insight card. It un-hides the add button and the bookings card through the `gone` extension property, and the primary text through `setVisibilities`. On an error other than a 401 HttpError, it ends the lock screen with `controller.finishWithDefaults(error)`. BookingsInsightCallback, SessionLoadCallback and the login activity are moving to `setGoneWhen(...)` and `controller.finish(error)`. The old import of `gone` would probably stop resolving, so this file has to move with them. I replace the import, turn each `gone = false` into `setGoneWhen(false)`, and call `finish(error)` instead. The 401 early return and the insight fetch guard, which requires a null `count` plus `canShowInsights`, stay as they are.

One thing still needs a look: the main activity seems to be dropping `isAddWineVisible`, and this callback still reads it, so I have to check that it still exists. A test should pin down three things. The bookings card becomes visible only when allowed. A 401 does not finish the lock screen. Any other error does finish it with that error.